The APT script facades, such as the Severity wrapper, depend on the jdojo `@Stub` annotation and on the annotations in the rtc scriptengine package. We want these facades to rely on annotations owned by the APT scripting package, so they no longer lean on external annotation definitions. Script-visible type names and wrapped types must not change.

Right now SeverityScriptType is marked with com.ibm.jdojo.lang.annotations.Stub, which carries the script name "com.ibm.team.apt.common.Severity". It also uses @WrapType and @Constant from com.ibm.team.rtc.common.scriptengine.annotation. It still extends AbstractWrapperScriptType from the rtc scriptengine, and I keep that base class. I only want the annotations to come from our own com.ibm.team.apt.internal.common.scripting.annotation package. There the script-name marker becomes @ScriptType, taking the same string. WrapType and Constant keep their names, so for them only the import changes. The values passed to @WrapType(Severity.class) and the script name stay exactly as they are.

The same import swap has to happen in the other facades: Duration, SequenceValue and its nested factory, Literal, Contributor, Identifier, Category, ProcessArea and PlanDuration. Whatever reads these annotations at runtime or during stub generation probably has to look for the new types too. That still needs a look. A test should check that each facade still resolves to the same script name and wrapped class, and that Severity's constants are still exposed.